The wallpaper picker that opens when the system asks to set a wallpaper only lets users add picked images as tiles. The wallpaper wall preview and video wallpapers exist, but the picker offers no way to reach them. Users should be able to open the wallpaper wall from the picker, and to choose a video that then goes straight into the clip screen. Cancelling the video choice should open nothing.

Today WallpaperPickerActivity wires up only the set button, and onActivityResult handles just request code 1: the images from the system picker become tiles, and any other result returns early. The layout probably already has, or needs, the entries wallpaper_wall_entry and video_wallpaper_entry, and that still needs a look. The plan is simple. The wall entry starts WallpaperWallPreviewActivity directly, because no result is needed. The video entry starts VideoSelectorActivity for a result under request code 2, because the chosen video has to be passed on to VideoClipActivity through EXTRA_VIDEO_PATH, using the path of the returned data URI. I do this in the picker rather than having the selector launch the clip itself, so that the selector stays a plain chooser.

The guard matters. Only RESULT_OK with non-null data starts the clip. A cancelled pick must start nothing, and the existing request-code-1 check still returns early for code 2, so the image path is left alone. getData() could still be null on an OK result, so I should check how the selector returns its result. Tests should reach these screens through the picker itself. Clicking the wall entry should start the preview. Clicking the video entry should start the selector, and a cancelled result should leave no further activity started.